The Robolectric tests for the app each repeat the same setup: bring the stub server up, build MainActivity, then poll the news list until it has the expected number of rows and read TextViews out of each row. The Start test, NewsTest, ResultsTest and MainActivityTest all carry their own copies of this code, and some keep small private helpers of their own. One shared way to do these steps is wanted, so the tests stay short and consistent and a change to startup or list polling only needs to be made once.

Right now the Start test calls Stubs.up() and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It finds R.id.list, waits with Stubs.waitFor until the adapter is non-null and its count equals the number of entries in stubs/data/news.json, and then builds each row view twice to pull out the newstitle and newsdate TextViews. NewsTest already has static loaded and row helpers that do exactly this. MainActivityTest has its own package-private start(), and ResultsTest repeats the up-then-build pair inline. I'm moving these into the Stubs helper class as launch(), loaded(activity, rows) and row(list, position, id), since Stubs already owns up(), online() and waitFor(). I'd rather not have Start depend on NewsTest's statics, because that couples one test class to another. In Start, the print loop can run over items directly, because loaded only returns once the adapter count equals items. row returns a String, so the printed output stays the same.

Stubs then needs imports for ListView, TextView and Robolectric. Those imports come out of Start, NewsTest and ResultsTest wherever nothing else uses them. NewsTest still builds an offline activity directly after Stubs.online(false), without calling up() again, so that call stays as it is. The existing assertions on titles and dates in NewsTest are what pin this down, and they have to keep passing through the shared helpers.